The screen code refers to lambda parameters and flows through opaque, unclear type names: j5.a_2, j5.c_2, j5.e_2 and kotlinx.coroutines.flow.h_2. That makes the signatures of TransferChooseToScreen, TransferChooseToContent and TransferChooseToContentPreview hard to read. Callers cannot tell that onNavigationClicked takes no argument while navigate, onAccountSelected and dispatch take one. The same problem runs through the other screen files. Declarations and casts should use the standard Kotlin function types and Flow instead, so that each parameter's arity and meaning shows in the signature. Behaviour should not change.

Right now TransferChooseToScreen takes onNavigationClicked as j5.a_2 and takes navigate and onAccountSelected as j5.c_2. The locals destructured from effectedState are typed kotlinx.coroutines.flow.h_2 for the event flow and j5.c_2 for the dispatch function. TransferChooseToContent and its preview wrapper repeat those types, and the content lambda is cast to j5.c_2 before it goes to CoreWidgetsKt.AppScaffold. From how the names are used, j5.a_2 behaves like a zero-argument function, j5.c_2 like a one-argument function, and h_2 like a coroutine Flow. The names say none of this, so anyone reading or calling these composables has to guess.

The fix is to state the real types: kotlin.jvm.functions.Function0 for onNavigationClicked, Function1 for navigate, onAccountSelected, dispatch and the AppScaffold content cast, and kotlinx.coroutines.flow.Flow for effectFlow. I could add local aliases or wrapper interfaces, but that would only swap one unclear name for another and would still need conversions at every call site. The standard types are what the Compose runtime and the collector helpers probably expect anyway.

The main risk is arity. If I map a_2 to the wrong function type, a call or cast will fail. The usage settles it. onNavigationClicked is only passed along as a callback with no argument, while dispatchIntent comes from effectedState.component3() and is handed to content that sends intents. I also need to check that effectedState's component2 and component3 really return Flow and Function1. Otherwise the local declarations won't compile. TransferFlowCollector receives navigate and onAccountSelected, so its constructor probably needs the same change, which means checking that class. The restart-scope lambda registered through scope.F may capture these parameters too, and its type should match.

The rename can't stop at this file. OverviewTabsScreenKt, PrideViaScreenKt and ExtraAmortizationViewKt use the same opaque names, so those signatures and casts (Function2 for two-argument navigate callbacks, Function0 for node factories and back callbacks) get the same treatment. Every caller of TransferChooseToScreen and TransferChooseToContentPreview has to keep compiling against the new parameter types. I should search the project for any remaining use of j5.a_2, j5.c_2, j5.e_2 and flow.h_2 in these screens.

The behaviour has to stay exactly the same. The defaults handling (bit 1 sets flag to false, bit 16 fetches the view model) and the changed flags are untouched. A test should render TransferChooseToContentPreview with a LoadResult and plain Kotlin lambdas. It should check that onNavigationClicked fires on the navigation action and that dispatch receives intents. It should also check that events emitted on the view model's flow reach navigate and onAccountSelected only through the collector. A compile-level check that the public signatures accept ordinary Kotlin lambdas pins down the main point of the change.